The details/action observer used by the app data list screen is out of step with the rest of the dashboard code and no longer builds. The base activity's loader calls, the selected app item on the shared view model, the analytics logging helper, the details adapter held by the fragment, the item's "view more" flag and its detail rows, and the dialog's click listeners all go by other names now. The observer should use the current APIs so that the loader still toggles and the details dialog still opens with the right title, optional button, list contents and analytics event.

Today ActionObserver does two jobs. Type 0 reads a Boolean, casts the fragment's activity to Dact, and shows or hides the loader through a static Ba.showLoader call or an instance hideLoader call. Any other type builds the details dialog. It stores the dialog on fragment.detailsDialog, logs an event named after the selected item with "_DETAILS" appended, sizes the window, wires the list adapter and listeners, sets the title, toggles the optional button, and refills the adapter with the item's detail rows.

Almost every collaborator it touches has been renamed. The sibling observers DactObserver and ChangeObserver now call showProgress and dismissProgress on the Ba instance. The shared view model exposes selectedAppItem, whose label is appName, and DashboardClickListener2 already reads selectedAppItem. On the fragment, the attachment adapter is the field called cache, now public. detailsDialog and actionDialogBinding are now public lateinit fields. The list items are SearchQuery instances, not DataItem. So this file no longer compiles. It needs the same renames, not any change in behaviour.

I could add a static Ba.showLoader shim, or a detailsAdapter alias on the fragment, so this file stays as it is. I'd rather not. The other observers have already moved to the instance showProgress and dismissProgress calls, and a second name for the same adapter would only invite drift. So I point the loader calls at the Ba instance and read selectedAppItem.value?.appName for both the analytics name and the dialog title. Logging goes through AppUtils.logAnalyticsEvent. The optional-button check reads item.viewMore, and its comment changes with it. The detail rows come from item.items. The list and the click handler are fragment.cache with a PdfItemClickListener, and the positive button uses DashboardClickListener2 with mode 0. The screen-size helpers are imported from the CoreHelpers companion, which is where ChangeObserver now gets getScreenWidth.

The behaviour that must stay as it is: selectedName!! still throws if nothing is selected. The cast to Dact still throws if the activity is some other kind. screenHeight!! still fails if the fragment has no context. The optional button is visible only when viewMore equals "yes" in any letter case, and gone otherwise, including when it is empty. The title is still formatted as "%s %s" with the app name and "Details". If appName is null, String.format prints "null", just as the old name did. Filling the adapter still clears its items before adding the new rows and then refreshes the whole list.

Other things need a look before this is done. I should confirm that PdfItemClickListener takes the fragment as its only argument. I should check that the cache adapter exposes both items and rvItemClickListener. I should also make sure nothing else in the project still refers to the old detailsAdapter, selectedItem or showOptional names.

A test should pin down the following. Type 0 with true shows the progress and with false dismisses it. The details path logs exactly appName plus "_DETAILS" and sets the title to appName followed by " Details". The optional button is visible for "yes" and "YES" and gone for any other value. The adapter ends up holding exactly the item's rows, so a second open does not add to the first one's rows.